The chat list item (ChatMessageComposable) renders tool rows and user messages by calling ChatComposables.ToolMessage and ChatComposables.UserMessage, but ChatComposables does not define either name. The tool and user rows in the chat need to render through the existing composables, with the tool row's expand toggle still working.

ChatComposables already has MessageStatus, which draws a tool row given the message, an expanded flag and an ef2 toggle, and MessageContent, which draws a user's message. The chat item calls these under other names. It also hands over its toggle as a Callback1, while MessageStatus expects an ef2. I could rename the existing functions, but other callers may still use the current names. So I'm adding two thin @JvmStatic entry points instead. UserMessage forwards straight to MessageContent. ToolMessage passes the callback through if it is already an ef2, and otherwise wraps it in an ef2 that calls onToggle.invoke. Composer and changed pass through unchanged, so recomposition behaves exactly as with a direct call.

Alongside this, ChatMessageComposable now takes MutableState2 for cards and canLongPress and drops its calendar-page kind. That is separate from these entry points. A test should check that toggling a tool row through ToolMessage reaches the item's callback, and that UserMessage renders the same as MessageContent.